The technical-info repository still reaches its data through the static `Database` accessors, `customerTechnicalInfoDao()` and `technicalInfoDao()`, and calls DAO methods by names that probably no longer match the generated data-access layer. The other providers already use the database instance their base repository holds, so this class no longer lines up with them and likely fails to build. It should read and write through that same instance, using the DAOs and method names that really exist there. Every public method must keep its behaviour and its change notifications, so callers see no difference.

Right now every data call in `TechnicalInfoProvider` goes through static entry points. Customer-linked rows use `Database.customerTechnicalInfoDao()` for insert, delete by id, listing by customer and counting by customer. The company-wide catalogue uses `Database.technicalInfoDao()` for delete-all, get by id, list and count by company, count by company and shape, bulk insert, and setting the hidden flag and local path. Each write except the plain insert then calls `notifyChange` with an item URI or base URI from `customerTechInfoUris` or `techInfoUris`.

The problem is that this is the odd one out. `CatalogProvider` already uses the `database` field inherited from `BaseRepository`, `MagazineProvider` and `TaskProvider` are moving to it, and the DAO accessors and method names on that instance differ from the old static ones. On the instance, customer technical info is served by `stateDao()` and the technical-info table by `lineItemDao()`. Some methods are spelled differently there too: listing by customer is `getByCustomerId`, listing by company is `getAllByCompany`, and storing the local file path is `setLocalPdfLink`. Left as it is, this class probably calls accessors and methods that no longer resolve, and it bypasses the instance the rest of the repository layer uses.

I could keep a static facade on `Database` and re-export the new names through it. That would be a second route to the same tables, though, and it would not match the sibling providers. It would also make the class harder to point at a different database instance. Using `this.database` everywhere is the smallest change that fits the pattern already set in `BaseRepository` and its other subclasses. I'm only changing which object is called and the method names; the arguments, return types and notification calls stay as they are.

A few details need care. Both insert paths still run `normalizeId` first and cast the returned row id to `int`. The plain insert writes that id back onto the entity. The customer variant notifies with that id and then builds a `CalendarEvent`, so the id must come from the new DAO's insert. `setTechnicalInfoHidden` still passes 1 for hidden and 0 otherwise. The `insertAll` branch that takes `fieldsToIgnore` goes through the inherited `insertAll` helper with an `ExportRowMapper` and is not touched. Only the direct bulk insert changes. `hasTechnicalInfo` and `hasTechnicalInfoForShape` still compare the count with `> 0`.

I still need to check that `stateDao()` and `lineItemDao()` really bind to the customer-technical-info and technical-info entities. The names don't make that obvious, and a mix-up would put rows in the wrong table without any error. I should also confirm that `getByCustomerId`, `getAllByCompany` and `setLocalPdfLink` take the same parameter types as before. Any other callers of the old static accessors elsewhere in the project will need the same treatment.

Tests should cover both tables. Inserting a customer technical info returns a positive id, and `findAllById` and `countTechnicalInfo` for that customer reflect it. `deleteCustomerTechnicalInfo` removes it. For the catalogue, a bulk insert without ignored fields should make `hasTechnicalInfo` and `hasTechnicalInfoForShape` true for the matching company and shape. `setTechnicalInfoLocalPath` should persist the path, and the hidden flag should round-trip. `clearTechnicalInfo` should leave no rows and fire a notification on the base URI.